The download dependencies holder types its schedulers with an unclear type named m_2, and it imports the request and logger from packages that don't say what they hold. Readers can't tell what the fields are. It should use the real reactive scheduler type and meaningful package locations so the class reads plainly.

Right now DownloadDependencies keeps a DownloadManager, an ActivityLogger and two schedulers, ioScheduler and uiScheduler, all typed as m_2 from ye. The constructor also takes a third m_2 named scheduler. From the lines here, that one is not stored in a field. DownloadRequest comes from app.request and ActivityLogger from app.log. The class doc says these are the io and ui schedulers, so m_2 is probably io.reactivex.Scheduler. I'll swap in that type for both fields and all three constructor parameters. I'll also point the imports at app.downloads.DownloadRequest and logging.ActivityLogger. I'm not adding a wrapper or alias, because naming the real type says the most.

This only changes types. The assignments and the field names stay as they are. Callers that build DownloadDependencies or read ioScheduler and uiScheduler need a look to make sure they pass and expect Scheduler. The moved request and logger types must also really live in the new packages. Other classes are being given readable names at the same time, such as ManagerExceptionHandler becoming a proper CoroutineExceptionHandler. A compile check plus a test that builds DownloadDependencies and checks that the io and ui schedulers land in the right fields should be enough.